Two problems affect the gift detail screen's WebView, and probably the other web screens too. Remote WebView inspection is switched on unconditionally, so it stays available in release builds. Requests that shouldInterceptResource decides to intercept still load from the network. Inspection should be available only in debuggable builds, and intercepted resources should actually not load.

In GiftDetailFragment the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) for every build. Inspection should follow the build instead, so I derive it from the app's own ApplicationInfo.FLAG_DEBUGGABLE, read through webView.getContext(). That avoids relying on a BuildConfig class tied to a particular module. The call is static and process-wide, so every fragment that configures a WebView has to agree on the value. WebFragment has the same line and needs the same edit. Other places that set it probably also need a look.

The interception bug comes from a misread of the contract. In shouldInterceptRequest, returning null tells the WebView to go ahead with its normal load. So the "handled, return null" branch does the opposite of its comment. Returning a WebResourceResponse with null mime type, encoding and data gives the page an empty response, and nothing is fetched. Tests should check three things: an intercepted URL never reaches the network, non-intercepted requests still fall through to super, and inspection is off when the debuggable flag is clear.